The `loadPage` method in `GoodsCommentsFragment` takes a misspelled parameter, `positon`. It actually carries a page index, which is sent as `page_idx`. The name should say what the value means, so readers of the comments paging code are not misled or slowed down.

Right now `loadPage(int positon)` first checks that the network is available. It then builds a params map with platform, session id and goods id, and puts `positon+""` under "page_idx". The doc comment already calls the value a page index, and the inline comment says it goes out as a decimal string. So the name is both misspelled and describes the wrong thing: it is not a list position. I am renaming it to `pageIndex` and updating its one use in the "page_idx" put. A parameter rename changes nothing for callers, so call sites stay as they are. Behaviour is the same, including the toast-only path when there is no network.

This is part of a wider naming cleanup. In the same effort, a `LoadMoreResponseListener` constructor argument and a capitalized `Response` parameter in `parseOrderResult` also get descriptive names. No new test is really needed. If one exists, it should pin that the index is still sent as its decimal string, for example 2 becomes "2".